In the self-operated vehicle maintenance flow, the confirm screen hides the fault description field, but submitting still demands a value for it. Users can never fill it in, so they cannot submit maintenance records. Submission should also send the real repair type passed to submit, not always "1".

Right now `submit(repairType)` reads `carFormWidget3` (the description) and `carFormWidget32` (the fault description). It toasts and refuses to submit if either one is blank. When `maintain` is 1 (the "自营车保养" maintenance mode), `carFormWidget32` is set to `View.GONE`. Its value stays blank, so every maintenance submission is blocked. There is a second bug: `saveFix` receives a hard-coded `"1"` as the type, and the `repairType` parameter is ignored. Callers that pass a different type end up with wrong records.

The fix is to skip the fault-description check only when `maintain == 1`. The description stays mandatory in every mode. I could read the field's visibility instead, but tying the check to `maintain` matches how the screen decides to hide the field, so the two stay in step. I also pass `repairType` through to `saveFix`. That means I need to confirm each caller of `submit` passes the correct value. `bad` may be blank or null for maintenance and is still sent as-is, so I should probably check what `saveFix` and the backend accept there. The stale comment about this contradiction goes away. Tests should check three things: maintenance with only a description submits, repair mode with a blank fault description is rejected, and the type given to `saveFix` equals `repairType`.